The toast and bitmap-saving helper in com.yj.gz.utils is named `ClickThrottleUtils`. Its callers are now moving to the renamed object, `ClickThrottle`, so they must call it by that name. The URL-lookup fragment still imports and calls the old name for its error and "链接输入错误" toasts. It needs to use the new name so it keeps compiling and showing the same messages as the other screens that move with it.

Right now FindUrlFragment imports `com.yj.gz.utils.ClickThrottleUtils` and calls `ClickThrottleUtils.showToast(activity, …)` in three places. Two are in the `onError` callbacks of the URL check and the URL lookup, where it shows the server message after `hideLoading()`. The third is in the check's `onSuccess` branch, where a URL fails validation and it shows "链接输入错误". The helper is being renamed to `ClickThrottle` across the codebase. The share dialog, the login helper, the login activity and the report share callback all switch to it. So this fragment has to follow, or it no longer resolves the symbol. The change here is only the import and the three call sites. The `activity?.let` guard stays as it is, and so do the message text and the order relative to `hideLoading()`.

I could keep a typealias or a deprecated `ClickThrottleUtils` forwarder so untouched callers survive. But the other callers are moving to the new name in the same pass, so one consistent name is cleaner than a shim that lingers. I still need to search the project for any remaining `ClickThrottleUtils` references, including `.instance` usages and `saveBitmap`. The share dialog now calls an extension, `saveBitmapToCache`, inside `with(ClickThrottle)`. A build is the main check. A quick manual test should confirm that an invalid URL still toasts the same text and that both error paths still hide loading and toast the message.